The primitive JSON adapters for Long, Boolean, Double, Float and Integer call reader and writer methods through short names like F(), k0(), r(), m() and T(). It is unclear what these names mean, and they do not match the named JsonReader and JsonWriter methods that the rest of the code is moving to. Anyone reading or maintaining these adapters has to guess what each call does. The adapters should use the readable, named reader and writer methods. Their current behaviour must stay the same: JSON null still reads as a zero or false default, and the float range check is kept.

Each adapter here follows the same pattern. It peeks at the next token. If the token is NULL, it consumes the null and returns a default: 0L, false, 0d, 0f or 0. Otherwise it reads the value with a typed call. The Boolean adapter also accepts a STRING token and compares its text to "true". The Float adapter reads a double, narrows it to float, and throws JsonDataException on an infinite result unless the reader is lenient. Today every one of these steps goes through an opaque name: F() for the peek, k0() for consuming the null, r(), m() and q() for the typed reads, x() for the string read, k() for the boolean read and h() for the leniency check. The writer side is the same, with T(), m0(), Y(), P() and f0(). Even the Float adapter's Javadoc refers to reader.h().

The need is readability, plus agreement with the JsonReader and JsonWriter API the project builds against. The mapping follows from how each call is used. The call after the NULL check is nextNull(). The reads become nextLong(), nextDouble(), nextInt(), nextString() and nextBoolean(). The leniency check is isLenient(), and I will update the Javadoc to say so. The peek is peek(). On the writer side, every write becomes one of the value overloads.

I am only renaming, not refactoring. There is a tempting cleanup, such as folding the Boolean adapter's null branch into a single value(Boolean) call, or dropping the explicit null checks. That would change which code path runs for a null value. Whether it changes observable behaviour I would have to confirm, so it doesn't belong in this pass. Each branch and each comment should keep saying the same thing.

The overloads are where the real care is needed. The Boolean adapter currently writes a null through Y(null). A bare value(null) is ambiguous across the value overloads, so it has to become value((String) null) to name the string overload explicitly. For Long, Double and the non-null Float path, I still need to check which value overload the compiler picks for each boxed argument. That determines whether the existing comments still hold, such as "A null value throws when it is unboxed" on Integer and the note on Boolean. The Integer adapter calls intValue() first, so it unboxes explicitly and its comment stays true. The Float adapter keeps its explicit NullPointerException for a null value.

Other code needs the same treatment. The ArrayList adapters call a(), f(), c() and d(), which should become beginArray(), hasNext() and endArray() on the reader and beginArray() and endArray() on the writer. Some job classes nearby are also being moved onto differently named methods. They are separate files, but they should probably land together so the build stays consistent.

Tests should pin the behaviour that the renaming must not disturb. A JSON null should read as 0L, false, 0d, 0f and 0 from the matching adapters. For Boolean, a string "true" should read as true, any other string should read as false, and a literal boolean should pass through. A Float read of a double beyond float range should throw JsonDataException when the reader is strict and return infinity when it is lenient. On the write side, a null Boolean should produce JSON null, and a null Float should throw NullPointerException. Round-trips of ordinary values for each type should reproduce the input.